In DemandActivity, the three picker methods behind the currency, product-type and risk-level fields are named options, options1 and options2. The names say nothing about what each one opens, so the click handler and the methods are hard to read. Each method should be named for the choice it offers, and behaviour should stay exactly as it is.

Today OnClick routes the relative_layout click to options(), tv_prd_type to options1() and tv_degree to options2(). Each method builds an ArrayList of fixed labels (currencies such as 美元 and 港币, products such as 基金 and 保险, risk levels starting with 高风险) and shows a picker. Only the Chinese Javadoc above each method and the comments in the switch tell them apart, and numbered suffixes invite mix-ups when someone adds a fourth picker. I'm naming them pickCurrency, pickProductType and pickRiskLevel. I considered merging them into one method that takes a list, but that changes structure, and this is only meant to be a rename.

The methods are private, so the callers are probably only the three switch cases, though I'll search the class to be sure. No signature, item list or case mapping changes. The same numbered-name pattern appears in StudyActivityItemFragment, where onItemClick3 becomes openActivityDetails in the same pass. There is no new behaviour to pin down with a test. A compile check, plus tapping each field to confirm the right list appears, is enough.